The platform view factories name their creation-params argument `o` in `create`, which says nothing about what it holds. Rename it to something descriptive across the factories so readers can see it is the creation arguments from Dart. Behaviour must not change.

Right now `FullScreenNativeAdFactory.create(context, viewId, o)` logs, then passes `o` straight to `FullScreenNativeAdView` together with the activity, messenger and viewId. The comment already explains that these are creation params that pass through unchecked, and that the view reads skipButtonText only when they arrive as a map. The name `o` tells a reader none of that. Its meaning is unclear, while `args` says at a glance that these are the creation arguments. Because this is a parameter name on an override, renaming it does not affect what the method does.

I'm renaming it to `args` in every factory, not just this one, so they all read the same way. That includes `CachedInlineAdaptiveBannerFactory`, which ignores the params, and `CachedAnchoredAdaptiveCollapsibleBannerFactory`, which keeps its `as HashMap<*, *>` cast. Kotlin allows an override to use a different parameter name than the base declaration; at most it warns about named-argument calls. Any other factories that still use `o` probably need the same rename. No new test is needed. A build plus the existing tests that create these views should pass unchanged.